The recently-played video screen no longer builds against the shared code the other screens use. Several helpers it depends on (the JSON/database builder, the file-name builder, the video DAO) now live in different packages. The ad loader, the DAO's live-data observe call, the shared settings fields and the row callbacks have all been given consistent names, and the favourite screens already use them. This screen should use the same names as its siblings, so the project compiles and the rename, delete and refresh events keep reaching it. Its behaviour should stay exactly as it is.

Today this activity imports JsonParser from persistence, FileNameBuilder from files and VideoDao from storage. It loads its two native ad slots through NativeAdLoader.loadAds and subscribes to the DAO's live data with a call named d. It publishes its list into AppSettings.adapterItems and reads the row's file from AppSettings.selectedPath. It overrides callbacks called onItemChanged and onVideoRemoved. The favourite video and audio screens are moving to app.database.JsonParser, videodao.VideoDao, NativeAdLoader.load, observe, AppSettings.selectedPosition and an onItemDeleted override. That tells me these shared pieces have been renamed together, and this file is now the one out of step.

The cause is that the code shared across screens was renamed, not that this screen's logic is wrong. So I keep the work to a straight rename. The imports move to app.database.JsonParser, strings.FileNameBuilder and videodao.VideoDao. Both ad calls become NativeAdLoader.load with their arguments unchanged, keeping the order that decides which counter drives which slot. The DAO subscription becomes observe, still with a DispatchListener carrying the same code. The list goes into AppSettings.videoList, and the path comes from AppSettings.currentFilePath. The two overrides become scheduleRefresh and onItemDeleted. Both keep @Override, so the compiler will confirm they match the listener interfaces. I could add forwarding methods under the old names to keep things building, but that would leave two names for each callback. The sibling screens have already moved over fully, so I follow them.

Each edge case here lives in logic I am not touching, and a rename must not shift it. The path read still happens without a null check, so currentFilePath has to be non-null and contain a directory part, just as selectedPath had to be. The list is still stored by reference, so removals from videoList in onItemDeleted still show through the shared field. The log tags and the DelayedRefreshTask code 12 stay as they are. The comments around these spots still mention adapterItems and selectedPath. They describe the same behaviour, but I should check whether to update the wording.

Other places need a look. Whatever fires the deleted and refresh callbacks must now call onItemDeleted and scheduleRefresh. Any code that reads AppSettings.adapterItems or writes selectedPath must switch to the new fields too. The favourite audio screen stores into AppSettings.items rather than videoList. So I should make sure videoList is the field this screen's readers expect, and that I am not tying it to the wrong shared list. The packages behind ViewCompatHelper and WindowInsetsCache differ between screens, so I should confirm which package this file should use.

A test should check that the project compiles with this screen's callbacks bound. It should check that deleting a row at selectedPosition removes that entry and notifies the adapter for the same index. It should check that scheduleRefresh posts a delayed DelayedRefreshTask to the main looper. Finally, it should check that AppSettings.videoList is the same instance as the adapter's list after the DAO emits.